The Robolectric test classes name their tests and class comments after a code scheme: P11–P19 and P26 in the settings-and-jobs tests, Y1–Y19 in the community tests. Method names look like p13_settingsForOtherPositionWifiSwitchVersionAndAbout, and one comment says "as Y3/Y2 open it". Those codes mean nothing to someone reading the tests or a failure report. Each test should be named only by the behaviour it checks, and the comments should describe what they refer to instead of citing codes. Coverage and the assertions should stay exactly as they are.

Every test method in the settings-and-jobs class starts with a lowercase code and an underscore, such as p11_, p12_ or p26_. The class Javadoc opens with "P11-P19, P26:" before listing evaluation, customer service, settings, what opens from them, and staff screens. The community test classes follow the same pattern with y1_ through y17_ and Y-range headers. The descriptive part of each name already says what the test checks, for example evaluationPageLeadsToResultAndARecommendedCourse. The code prefix adds only a cross-reference to a numbering scheme that is not explained anywhere in these test files.

Some codes are also shared by several methods. There are two p17_ tests and several y2_, y6_, y7_, y8_ and y12_ pairs, so a prefix does not even identify one test. The scheme is a leftover label and not a real identifier. Keeping it makes readers wonder what P17 or Y12 means, and it ties the names to a numbering that can drift.

I will drop the prefix and keep the descriptive remainder as the method name, so p16_logoutClearsTheStoredLoginAndOpensLogin becomes logoutClearsTheStoredLoginAndOpensLogin. I will also strip the code range from each class comment and keep the wording that describes the content. An alternative is to keep a readable prefix such as settings_ or community_, but the class name already groups the tests, so that adds nothing. Another is to map the codes into comments, but then the meaningless labels survive in a different place.

The edge cases are the duplicate prefixes. Once the prefix goes, the two former p17_ tests must still have distinct names. They do: addressesDefaultEditAndDelete and pickModeReturnsTheTappedAddress. The same holds for each Y pair, such as joiningACommunityTwiceIsRefused next to findCommunityInMyProvinceAndJoinIt. I will check every class for collisions after renaming, because two methods with the same name and no parameters will not compile. I also need the renamed methods to keep @Test and annotations like @SuppressWarnings("unchecked"), and their bodies must not change.

Comments that point at a code need rewording, not just deleting. In the community posts tests, the helper comment says it opens a community "as Y3/Y2 open it". It should instead name the flows it copies: the my-communities list and the intro page. Other test classes beyond these probably use the same scheme and should get the same treatment. Anything that selects tests by the old method names, such as a run configuration or filter, probably needs a look too.

Nothing in production code changes and no assertions move. The real check is that the suite compiles and runs the same set of tests, with the same count per class and the same results. A name-only rename should pass unchanged, and any difference in test count or outcome would mean something beyond a rename slipped in.